The privacy policy screen and several other screens hold their views through shared binding holder classes whose names say nothing. There is n3_2 with fields y, z, A, D and a root accessor b(), and g_2 with a root accessor h(). Anyone reading screen_privacy has to count constructor arguments to learn that D is the policy WebView or that z and A are the two native ad frames. The holders and their members should have names that show what they hold and where it sits, so each screen's wiring can be read at a glance. Screen behaviour must stay exactly the same.

Today screen_privacy inflates its layout and looks up each child view in turn. It then builds an n3_2 from the root ConstraintLayout, six views and a trailing 3, and sets the content view from b(). After that it reads fields by letter. D is cast to WebView and loaded with privacyHtml. y is cast to AppCompatButton and given a ScreenClickListener with selector 9. When AdConfig.nativeAdPriority equals "low" it picks z as the native ad frame, and otherwise A. The code works, but the letter names tell a reader nothing. The only way to check that D really is privacyPolicyView is to line it up against the constructor call.

The same n3_2 class is used by MyAppCurrentTimeLock with a different set of views. There, B is the nativeAd frame and D is a TopBarBinding. So the fields cannot be named after what a single screen puts in them. What they share across screens is position: y takes the first view after the root, z the second, A the third, B the fourth, and D the sixth. Naming them first through sixth and calling the class SixViewBinding keeps them correct for every caller. The four-view holder g_2 gets the same treatment as FourViewBinding, and its accessor h() becomes getRoot(), which makes the two holders read alike. I do consider giving each screen its own binding with fields named by meaning, such as agreeButton. That is a much larger change and would touch layout handling, and the goal here is only readability with no change in behaviour.

The trailing integer (3 here, 2 in MyAppCurrentTimeLock) is passed as it is. Its meaning is unclear from these call sites, so I leave it alone. The strings given to Intrinsics.checkNotNullExpressionValue, "binding.nativeAd" and "binding.nativeAd2", describe the views rather than the field names. I keep them as they are so any failure message reads the same. The null checks on binding that call throwUninitializedPropertyAccessException also stay. So does the order of the view lookups, which updates missingId just before each lookup.

The rename has to reach every user of these holders at once, or the build breaks. The holder classes themselves, with their fields and root accessor, need to be updated. So do UIThemes, MyAppDisablePatternLock, MyAppCurrentTimeLock and any other screen that reads the old letters. The comment in UIThemes that lists B, A and y also has to follow, so it does not point at names that no longer exist. Every letter has to map to the right position. Mixing up z and A, for example, would quietly swap the two ad frames without any compile error.

A test should pin down that the privacy screen still loads the policy HTML into the WebView. It should also check that the agree button gets its click listener. For the ads, it should check that "low" priority places the ad in the first native frame, nativeAd, and any other value places it in nativeAd2. The same checks on the other screens, covering titles, back buttons and ad frames, would show that the position mapping holds for every caller.